ObEmailSubscriptionContentLambda and similar restart-lambda classes hand-implement Compose's internal calling convention: a Function2 over Composer and Int, with stored changed flags. This leaks compiler details and breaks if the runtime's conventions shift. They should be ordinary composable callables that take no composer or flags.

Right now ObEmailSubscriptionContentLambda implements Function2<Composer, Int, Unit>. It stores a changed Int alongside onAnswerClick, selected, enabled and modifier. Its invoke ignores the incoming changedFlags and calls ObEmailSubscriptionContent with the composer plus updateChangedFlags(changed or 1), which forces a rerun. That means the class depends on the composer parameter and the flag-bit layout, which belong to the Compose compiler plugin, and on the updateChangedFlags helper from the Compose runtime. Nothing in app code should be doing that by hand.

I'll drop the changed field and the Function2 supertype. The class becomes a plain one with a @Composable operator fun invoke() that passes just the four captured values, and the compiler then threads the composer and flags itself. I'm not keeping the Function2 shape with a composable body, because that would still expose the raw calling convention. Two side effects follow. The lowest-bit forcing is gone, so a test should check that the content still renders when the captured arguments are unchanged. Every constructor call site has to stop passing changed, and each caller probably needs to invoke the object from a composable context rather than hand it a composer. The sibling lambda classes in other features get the same treatment.